The streaming-apps grid fragment sets its title, column count and presenter listeners by writing directly to fields with unclear single-letter names and poking the title view by hand. This is hard to read and easy to get wrong. It should go through the framework's named title and presenter setters, with unchanged behaviour.

Right now onCreate stores the resolved title in the field c and also calls e?.e(titleText) so an already attached title view updates. It sets the AppGridPresenter's column count through a field b and stores the presenter in I. It then copies the item-selected listener O into the presenter's g and, if K is non-null, the click listener into h. All of this duplicates what the base VerticalGridSupportFragment already does in its public title setter and gridPresenter setter. Anyone reading or changing this code has to know what each letter means.

I'll assign title, which stores the text and updates any title view, and set the column count through numberOfColumns, keeping the check for 4. Then I'll assign gridPresenter, which should wire the existing listeners the same way. I still need to check that the setter really copies both listeners so a listener set later still reaches the same presenter. Other places that use these fields probably need the same cleanup. A test should check that the title shows, the grid has four columns, and clicks and selections still arrive.